The balance detail screen wraps each amount in Double.valueOf before formatting it. The value is already numeric, so the wrapper only adds clutter and needless boxing. Similar noise appears elsewhere: String.valueOf around getString results, (String) null casts, and an empty Object array passed to Timber.d. I want these redundant conversions cleaned up. The five amount rows must keep exactly the same text, and every other screen must behave as it does now.

In BalanceDetailActivity, each of the five rows is filled the same way: ":   " plus the tl_value format applied to GarnofenTool.formatAmount(Double.valueOf(...)). The rows are total balance, withdrawable balance, point, money ATM and the computed total. total is a local double built from getPoint() + getMoneyAtm(), so at least those two getters return numbers. getTotalBalance and getWithdrawableBalance are probably numeric too, but I need to confirm their return types. If either returns a String, Double.valueOf is doing a real parse, and dropping it would change behaviour or fail to compile. I also need to check formatAmount's parameter type. If it takes a primitive double, Double.valueOf only boxes the value for it to be unboxed again. The simplest fix is to pass the getters and total straight through and leave the ":   " prefix and the format string as they are.

The same kind of noise exists elsewhere and belongs in the same pass. In BaseAboutWebViewActivity, getString already returns a String, so the String.valueOf around it does nothing. setOldUserName((String) null) and addToBackStack((String) null) can take a plain null, but only if neither method has an overload that would make the call ambiguous, which I still need to check. Timber.d("unsafe", new Object[0]) is the same as the varargs call with no arguments. A test should pin the displayed text of each balance row for zero, whole and fractional amounts, and confirm that the zero-value hiding still works.